In MD5Interceptor, the request that carries the added headers is named `request2`. The name does not say how it differs from the incoming request. It should say what the value is, so readers can follow the interceptor easily. Behaviour must not change.

The interceptor logs the incoming request's URL. It then builds a copy of `chain.request()` with extra headers: accept, connection, Content-type, and a random five-digit value, among others. It passes that copy to `chain.proceed` and reads the date header from the response. The copy is called `request2`, which only says it is the second request. With `request` also in scope, it is easy to mix the two up. I'll rename it `requestWithHeaders`, since adding headers is the one thing that sets it apart. Its two uses are the builder assignment and the `proceed` call, and both need the new name.

This is a pure local rename. The headers, their values, the random header and the time-difference logic all stay the same. Nothing outside the method can see a local variable, so no callers are affected. No new test is needed. A compile, plus any existing interceptor tests, is enough to confirm the headers still reach the proceeded request.